After a flight is cancelled, reopening it from Trips and opening its help still offers "Choose seats". Change and cancel are already hidden for a cancelled trip, but seat selection still appears. It should be hidden too, because choosing seats on a cancelled flight makes no sense and misleads the user.

Today the cancel job test cancels a trip and taps "View full trip details" on TripCancelResultActivity, which closes it. It then reopens the trip from Trips, clicks help_link and collects the compose texts. It checks that the texts include "What do you need help with?" and that none end with "Change my flight" or "Cancel my flight". Nothing checks the seats option. The help screen probably decides which options to show from the booking's state, and the seats entry likely skips that check, so a cancelled booking still lists it. I'll put the seats option under the same cancelled-state rule as change and cancel, rather than writing a separate check, so all three stay consistent.

The help-building code elsewhere needs a look to find where the options are filtered. The test should extend its none-match to include "Choose seats". It should keep the existing header check, so the help screen is confirmed to have rendered rather than being empty. The comment should mention seats as well.